The notes view-model factory provider and its sibling factory providers refer to saved state and dependency providers through short, unclear type names. They should use the standard `SavedStateHandle` and Dagger provider types, so the wiring is readable and consistent across modules, with behaviour unchanged.

Today `PresenterProvider` takes a `w0_2` saved-state argument in `create` and forwards it, with the `ClientSession`, to `factory.newPresenter`. Its static `create` wraps a new `PresenterProvider` with `e_2.a` and returns it as an `h_2` of the factory interface. These names say nothing about their role. From how they are used, `w0_2` is probably `SavedStateHandle`, `h_2` is probably Dagger's `Provider`, and `e_2.a` is probably `InstanceFactory.create`. I will switch to the readable imports and leave the logic alone. The override still delegates to the module, so each call still builds a new view model, and the wrapped provider is created once.

I am using `dagger.internal.Provider` rather than `javax.inject.Provider` because the sibling adapters and `ServiceComponents` make the same move. The `CareProviderNotesViewModel.ViewModelFactory` interface and `PresenterModule.newPresenter` probably need the same parameter type, so they need a look. A test should check that the provider returns the same adapter instance on every get and that `create` forwards both arguments unchanged.